In the DIO and Rules search results, toggling an item does not visibly change its row: after a reload the list still shows the old on/off state, even though the server has the new value. Search results should show current states after every reload, as the normal list does, so users can trust what they see.

In handleListSuccess, DioController computes firstLoad from whether m_adapter is null. In the search-results branch it builds a new DioListAdapter over the sorted matchingList only when firstLoad is true. On any later load the old adapter stays attached, and it still holds the previous list, so a toggle in search results round-trips to the server but the row keeps its old state. RulesController has the same pattern with RulesListAdapter. One fix would be to update the existing adapter's contents in place. Simpler is to drop the firstLoad check and always build a fresh adapter from matchingList. That check is then unused, so I remove it. I also reword the saveState comments: nulling m_adapter now only means onRotate has nothing to reattach until the next handleListSuccess, since "first load" no longer means anything.

I need to check that rebuilding on every timer reload doesn't cause a scroll jump that matters. For tests, each activity should get one case: search ("relay" for DIO, "week" for rules), tap the state control on the first row, and assert the row shows "on". For rules, the test should also assert that the server's r2 is now activated.